Many of our dialogs give their window a clear background by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent, and some call sites carry comments explaining it. The dialogs should state transparency by name so the intent is plain.

In UpdateDialogActivity the dialog is built with no title, given dialog_notitle_single as its content, and then its window background is set to a ColorDrawable of the literal 0. That works because 0 is ARGB with zero alpha, so only the layout draws. The literal says none of that, though. Other dialogs written the same way (SearchTextDialog, SeleneImportActivity) needed comments to explain it. I want to use Color.TRANSPARENT, which is that same value, instead of adding yet another comment.

Rendering does not change because the value is identical. Apart from that substitution, the only edit is the android.graphics.Color import next to the ColorDrawable one. I am tempted to put a shared helper or a theme attribute on BaseDialogActivity, but that is a bigger change. SearchTextDialog does not extend it, so I will keep each call site as it is and substitute the named constant everywhere the pattern appears. There is nothing new to test. The check is that each dialog still shows with a transparent window behind its layout.